When saving or loading a project fails partway through serialization, the error is only printed and swallowed. The save then reports success even though the file is truncated or corrupt, and a load can hand back a half-built object. Serialization failures in wire data and similar objects should propagate so callers can report the failure. Separately, computing a wire's angle should not divide by zero when both endpoints coincide.

Right now writeWireData, writeExternal and readExternal in WireModel each wrap their stream work in a try/catch that prints the exception and returns normally. That breaks the Externalizable contract in practice. The outer ObjectOutputStream keeps writing after a failed object, and the project save reports success. I'll declare the real checked exceptions: IOException on the writers, and IOException plus ClassNotFoundException on readExternal. I'll keep the existing logging and rethrow the same exception afterwards. I prefer that to deleting the catch blocks because the current diagnostics stay as they are. Java's precise rethrow lets "throw e" from a catch of Exception compile against the narrower throws clause, since the try body only raises those checked types. The same pattern has to go into Project, FastAccessData, PrimaryGUI, PluginMakerSave, PortInputPanel and probably other Externalizable classes. Callers of writeWireData now have to handle IOException. Project's save path should return false on failure and restore the root parent in a finally block.

In the angle code, the right-side branch is taken when dx >= -dy and dx >= dy. With dx and dy both zero it computes dy / dx. Depending on the numeric type, that either throws or yields NaN. I'll treat dx == 0 as contributing 0, because two ports at one point make no angle. Tests should check that a coincident-endpoint wire gets the base angle of 20. They should also check that a stream failing mid-write makes writeExternal throw instead of returning quietly.